When publishing from the progress screen, the dialog shown after the server replies displays the server's "log" message wrapped in literal double quotes, with any escapes left in. Users should see the plain message text the server sent, on both publish paths.

Both publish paths in ActivityPublishProgress read the server reply as a Gson JsonObject. They take "err" with getAsInt, but they read "log" with toString. On a JsonPrimitive string, toString gives the JSON form: the value in quotes, with special characters escaped by Gson. So minfo carries quote marks into the SweetAlertDialog text. The fix is to call getAsString, which returns the raw string value. It matches how "err" is already read, and there is no need to strip quotes by hand.

One edge case: getAsString throws if "log" is missing, since get returns null, or if it is an object or an array that does not hold exactly one element. toString would also fail on a null element, so a missing field is no worse than before. The err == 0 failure check stays the same. A test should publish against a stub reply whose log contains text, and assert that the dialog shows exactly that text, with no surrounding quotes.